API-level checks in this class, and in others across the codebase, compare Build.VERSION.SDK_INT with bare numbers such as 17. The reader has to know which Android release each number means, and that makes it easy to get the bounds wrong. The checks should name the Android version codes instead and behave exactly as they do now.

In TabsContainerRelativeLayout, both the constructor-side setup and onConfigurationChanged set isRtl only when SDK_INT > 17. They do this by reading getLayoutDirection() from the configuration and comparing it to 1. The literal 17 is JELLY_BEAN_MR1, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the strict ">" so the gate still means API 18 and up. Moving to ">=" would look more natural for a layout-direction API introduced in 17, but it would change behavior, and this cleanup must not change behavior.

The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. In each place I keep the existing operator, whether ==, <=, <, > or >=. The remaining bare numbers, such as the layout-direction value 1 in this file, are not API levels, so they stay. Any further SDK_INT literals in other files probably still need a look. Nothing new needs testing, since the constants have the same integer values. A quick check that RTL detection still only kicks in above API 17 is enough.